When a series' episode info cannot be fetched (for example, the playlist has no account) and nothing is stored, the series detail screen shows only the title and buttons, with no message. It should say there is nothing there yet, as the movie detail does, so the user isn't left with a silently blank screen.

Right now SeriesDetailScreen shows the vod_loading text only while state.loading is true and seasons is empty. Once loading finishes, get_series_info may have been unknown or failed, and if no episodes are stored the season row and episode list just render empty with no explanation. I want the empty case to read like the movie detail without a movie. So whenever seasons is empty I show one text, chosen by state.loading: vod_loading while loading, vod_empty afterwards. I reuse the existing vod_empty string instead of adding a series-specific one, which keeps the wording the same on both screens. Once seasons is non-empty, no message appears at all.

The test should store a series item with no episodes and use a playlist without an account, so get_series_info cannot be called. It should wait for "Nothing here yet." and check that the series title is shown and that "Loading…" is gone.